The forum exclude-items screen holds its collapsing top bar's scroll state in a local wrapper type, material.ScrollBehavior, and reads the nested-scroll connection straight from a field. Other screens are moving to the standard Material 3 TopAppBarScrollBehavior. This screen should use that same type too, so it matches the rest of the app and its top bar keeps collapsing and expanding as the list scrolls.

Today the exclude-items composable in ForumItemsKt declares the result of ScrollBehaviors.rememberBehavior as material.ScrollBehavior. It wires the scaffold modifier through NestedScrolls.connect using the field scrollBehavior.connection. The same object goes into ExcludeTopBar so the top bar reacts to scrolling in the content. The search, offline-saved and topic-list screens are switching to androidx.compose.material3.TopAppBarScrollBehavior and reading the connection through getNestedScrollConnection(). That leaves this screen as the odd one out. If rememberBehavior now returns the Material 3 interface, this declaration no longer matches.

I'll change the import and the local's declared type to TopAppBarScrollBehavior, and read the connection through getNestedScrollConnection(). The interface exposes the connection as a property, so Java reaches it through that getter, not a field. The rest of the scaffold call stays as it is: the lambda keys, the background colour, the flags 805306416 and 444, and the content lambda. ExcludeTopBar receives the same object. Its constructor and whatever it does with the behaviour, such as reading the offset or collapsed fraction, probably need the same type change, and I still need to check that. I also need to confirm that ScrollBehaviors.rememberBehavior actually returns the Material 3 type. A test should check that scrolling the excluded-items list collapses the top bar and that scrolling back up restores it. That shows the connection is still attached to the scaffold.